There is no way in the signage tests to make a download break off partway, the way it would on a flaky network. As a result, nothing checks what happens to a news picture whose transfer is cut short: whether a truncated file is left behind and treated as complete, and whether the next poll fetches it again in full. Tests need a server address that drops the first download of a chosen upload after its first bytes, so this recovery path can be pinned down.

Today the test signage object serves uploads, pictures, playlists and sign files straight from its server, and tests hand the app that server's URL. Every download therefore either succeeds whole or fails cleanly. I want a small loopback proxy in front of the same server. The test passes the proxy's address to the app instead of the real URL, and the server itself stays untouched for the other tests. The proxy reads the request line byte by byte up to the newline and forwards it. A second thread copies the rest of the client's bytes to the server. Then the proxy relays the response back.

The cut has to look like a dropped network, not a short but orderly reply. So for the first request whose line starts with "GET /uploads/" plus the upload name plus a space, chosen once with a compareAndSet, the proxy forwards at most 1000 bytes and waits 300 ms. It then sets SO_LINGER to zero so the close sends a reset. The trailing space stops a longer path with the same prefix from matching. Every other request streams through in full. Connections are handled one at a time in the accept loop. If a server reply does not end the connection, the relay could probably block the loop, so that needs a look. The loop stops only when an exception arrives after the proxy socket is closed.

The test that uses this uploads a 5000-byte news picture. After the news downloads are logged as done, it asserts that the picture is either missing or exactly 5000 bytes. After another Connection poll, it asserts that the file reaches 5000 bytes and that the pending image list is empty.